The SDK's post-initialization flow has no entry point for fetching the session's phone area codes. UdpService should expose this as a post-init step, the same way other services are to expose their own steps, so the init sequence can trigger it.

UdpService already builds HTTP requests, with HttpMethod.POST used near the end of the class, and it already imports PhoneAreaItem. Still, nothing in the service offers a named post-init step for loading phone area codes. AccountService is gaining equivalent steps in parallel: queryPrivacyAcceptanceStatus wraps PromptIdfaAction, and queryAccountDeletionStatus wraps ListenStatusAction. Each is a one-line function returning the action. I want UdpService to follow the same shape, so I'm adding processSessionHash, which delegates to FetchPhoneAreaCodeAction.

The constructor of FetchPhoneAreaCodeAction takes ServiceManager, and unlike the AccountService actions, this one is also invoked right away rather than only constructed. So this step runs the fetch itself, while the other two probably leave invocation to the caller. That asymmetry should be checked against whatever orchestrates the post-init steps, probably in files I haven't touched yet. Any caller also has to be wired in elsewhere.

A test should confirm that calling processSessionHash invokes FetchPhoneAreaCodeAction with ServiceManager exactly once.